The participant list screens write the full decrypted server reply to the device log, and that reply includes each participant's identity number. The log should no longer contain participant data, yet it should still show that a reply was decrypted and parsed. This matters because the log is readable outside the app.

Right now the decryption helper in ParticipantListActivity logs the whole decrypted string under the "Hash" tag. The two reply handlers then log jsonFormattedString under "Format" after JSONTokener parses DecrptedString. Both hold the participant records, identity numbers included. ParticipantAddedListActivity does the same thing in its decrypt method and its reply handler, so it needs the same fix. I'll keep the log calls but make them record only sizes: the byte count of results and the character length of the formatted reply. That keeps enough to debug decryption or parsing failures without writing any content. Dropping the logging outright would lose that signal. The decrypted value, DecrptedString and the return value stay as they are.

For tests, after each list screen loads, I'll check every ShadowLog entry and assert that none contains the masked identity number the fixture replies carry. A null message must count as a pass. The helper sits in ParticipantListActivityTest so the added-list test can reuse it.